The provider-based TV sign-in screen has no way to sign in by IP address. Some users reach the service through a provider that recognises them by network location and need to enter a user name and password that are checked together with the device's external IP. Today that sign-in path is missing. It should be possible from the same provider-login flow, with the option to remember the user name between visits. A successful IP sign-in should be treated exactly like a normal provider sign-in: the provider is set, the completed step is tracked for analytics, and the usual confirmation follows.

Today `MvpdLoginViewModel_Factory` holds seven providers: application, `AuthServicesRepository`, `TVEAuthenticationRepository`, analytics services, `AuthenticationServicesRepository`, `SubscriptionStepAnalyticsManager` and `TVEAccountLoginUseCaseFactory`. Its `get()` resolves all seven on every call and hands them to `newInstance`, which calls the view model constructor in the same order. There are two `create` overloads. The one taking `javax.inject.Provider` wraps each argument with `Providers.asDaggerProvider`. The Dagger-typed one stores its arguments as passed. Nothing in the factory can supply a website-services repository or preferences, so the view model cannot reach the IP lookup or the login endpoint, and it cannot store a remembered user name.

I want the IP sign-in to live in `MvpdLoginViewModel` rather than in a separate view model. It needs exactly what this view model already does on success. That means setting the MVPD and running `successfulLogin`, which tracks the TVE subscription step, plus the existing toast plumbing. So I am opening up `setMVPD` (now accepting a nullable MSO) and `successfulLogin`. I am also adding two constructor parameters: a `WebsiteServicesRepository` for the external-IP call and the user-login call, and `Prefs` for the remember-me flag and user name. A second view model would duplicate that success path and risk letting the analytics step drift apart.

The factory has to follow the constructor exactly. Its doc comment warns that the provider order must match `newInstance` and the constructor. It also warns that `AuthServicesRepository` and `AuthenticationServicesRepository` are easy to mix up. I am appending the two new parameters at the end, `websiteServicesRepository` then `prefs`, everywhere they appear. That covers the fields, the private constructor, both `create` overloads, the `get()` call and `newInstance`. Appending keeps the existing seven positions untouched, and the two new types are distinct, so they cannot silently swap. The javax overload must wrap the new providers with `asDaggerProvider` like the others. The Dagger overload passes them through unwrapped. `get()` keeps resolving them per call, the same as the existing ones. The imports for `WebsiteServicesRepository` and `com.garmetia.core.Prefs` come along.

Beyond this class, the graph must actually bind both types. The root component needs the website-services API and repository modules, an interceptor for that API, and a subcomponent to inject the new IP login fragment through the `BaseFragment` view-model factory. Whether `Prefs` already has a binding in the root graph still needs a look. If it does not, the build fails at the component rather than here. Every other caller of `MvpdLoginViewModel_Factory.create` or `newInstance` has to pass the two extra arguments. That includes the root component's wiring and probably any test that builds the view model directly.

For edge cases, a failed IP lookup posts null, and the login then goes out with an empty IP rather than being blocked. The fragment has to tolerate that null value. `setMVPD` becoming nullable means a null MSO now reaches `authenticationRepository.setMVPD`, so I need to check that method accepts null. Also, `successfulLogin` already sends the literal text "null" when no MSO is set. The IP path should set an MSO first where it can.

A test should build the factory from nine mocked providers through each `create` overload. It should call `get()` and check that each mock arrives in the matching constructor parameter, especially the two authentication repositories and the two new trailing ones. It should also check that each `get()` re-queries the providers instead of caching. On the view model side, tests should pin down that a null IP result still triggers login with an empty IP, and that a successful login response leads to `successfulLogin`.